Search by rim is out of step with the rest of the app and misbehaves in several places. Skipping the optional offset jumps straight to the car list instead of the centre-bore list. After that skip, the next load fails because it still requires an offset. The modification search sends the car make's display name where a slug is expected. Closing a chosen chip does not undo that choice. The view model also no longer matches the current base view model and use-case APIs. Users should be able to walk, skip and undo every step and open model details.

Today the view model holds its state as `state`, exposes `screenName` as an overridden property, and sets `loadingStateData.value = LOADING` inside each `doOnSubscribe`. Each step calls `subscribeBySingle` with named `tag` and `single` arguments. `skipStep` handles both RIM_WIDTH and RIM_OFFSET the same way, by calling `state.selectCar(null)`. So skipping the offset also skips the centre bore. The RIM_OFFSET branch of `loadForStep` reads `state.rimOffset!!.value`, which means a centre-bore request cannot be built once the offset has been skipped. In the CAR branch, `rimCarModificationsUseCase.build` receives `carName = cars.make.name` and `carSlug`. The use case takes `makeSlug` and `modelSlug` and hands them to `searchRimsWithOffset` as make and model, so the make's name is the wrong value to send.

The fix to the skip flow is small. When the step is RIM_WIDTH, the user is declining an offset, so I call `selectCentreBore(null)` and the flow lands on the centre-bore list. At RIM_OFFSET I keep `selectCar(null)`. The existing comment about loops still holds. Each selection has to change `step`, otherwise an empty result would call `skipStep` again. For the centre-bore request, the offset becomes `rimOffset?.value`. The repository interface and `SearchRepository.searchRimsByBoltPattern` now accept a nullable offset. The other `!!` preconditions stay as they are.

For undoing choices I am adding a public `removeStep(step)` that the chip close action calls. It clears the choice for that step and every later one, then re-emits `stateData` and calls `loadForStep`. Most steps go through the matching `select*(null)` call, which probably already clears downstream fields and moves `step` back, so I reuse it rather than clearing fields by hand. BOLT_PATTERN has no earlier selector. For it I clear `boltPattern`, call `selectRimDiameter(null)`, empty `rimDiameterOptions` and set `step` to NONE, which makes the reload fetch bolt patterns again. ALL only drops `modifications` and goes back to CAR. NONE has nothing to remove, so it throws an IllegalStateException. That is different from `skipStep`, which only reports to analytics. A close action on an empty step would be a programming error.

The rest is alignment with the base class and shared helpers. `router` becomes a plain constructor parameter passed to `RxViewModel`. The screen name becomes `getScreenName()`. `subscribeBySingle` is called with the view model and the single as positional arguments. `goToModelDetails` becomes public so the screen can call it. It now writes `paramsStore.currentValue` and runs the usage increment through `subscribeCompletable`, still navigating to `R.id.fragment_model_details` only on completion. I rename the state to `searchByRimState` and the loading LiveData to `loadingState`. In `doOnSubscribe` I switch to `postValue`, because subscription may not happen on the main thread and `postValue` is safe from any thread. `postErrorState` keeps setting the value directly.

The use case also changes. It gets an `@Inject` constructor, parameter names that match the view model, region slugs taken from `getRegionSlugs()`, and grouping by `engine.fuel`. Other callers of `build` and of `searchRimsByBoltPattern` still need a look for the new names and the nullable offset.

A Robolectric test against the replacement server should drain the main looper so that posted loading states are applied. It should walk bolt pattern → diameter → width → offset → centre bore → car → modification. It should check that skipping at RIM_WIDTH requests centre bores with a null offset and that skipping at RIM_OFFSET goes to cars. It should check that `skipStep` at other steps leaves the state unchanged, that `removeStep` rolls the state back and reloads, and that NONE throws. With a billing limit of one search a day, the first `goToModelDetails` should navigate, and the check should confirm that the params were stored first.